The account repository today covers only SMS codes, logins and setting the login password. The verification and account-settings screens also need to send a code to the logged-in user's own number, check that code, bind a new phone number, and delete the account. Without these calls the phone-change and log-off flows cannot talk to the backend, so users cannot change their bound number or remove their account.

AccountRepository wraps AccountApiService. Each call builds a JSON body with the private body helper, which sends the JSONObject as "application/json; charset=utf-8". It exposes the SMS and login calls plus setUserPassword. The service interface now needs four more POST endpoints: send_code_to_user, check_user_code, bind_mobile and logoff. Screens reach the backend through SmsViewModel's repository, so I am adding four suspend methods to the repository rather than letting screens call the service directly. I keep the same style. sendCodeToUser and logoff send an empty JSON object. checkUserCode sends "code". bindMobile sends "mobile" and "code".

The bind and log-off replies carry no payload the callers use. The callers only read the code, so I type them as BaseResponse<AccountData> with an empty AccountData bean. The send and check calls return BaseResponse<String>, like setUserPassword. LiveRequestCallback.onSuccessful probably needs @JvmSuppressWildcards so Java screens can override it for these types. Tests should confirm the log-off flow reaches the backend through the confirm dialog. They should also check that the bodies carry exactly those keys.